The offers fragments' view injectors are cluttered with casts that add nothing. OffersFragment's injector casts every result of findRequiredView to View and every castView result to the field's concrete type (ViewPager, FloatingActionButton, PagerSlidingTabStrip, TextView). It imports those classes only to support the casts. The sibling injectors have the same noise, and OffersListingFragment's injector already assigns castView results with no cast. I want these injectors tidied to that leaner, consistent style so they compile cleanly with fewer warnings and imports. Binding behaviour and failure messages must stay exactly as they are.

In OffersFragment's injector, inject first calls the base injector. It then binds four fields: viewPager from R.id.viewpager, fabCreateOffer from R.id.fab_create_offer, tabStrip from R.id.offer_tabs and actionTitle from R.id.actionview_title. Each goes through finder.findRequiredView and then finder.castView, with an explicit (View) cast on the lookup and a concrete-type cast on the result. Those casts are the only reason the file imports ViewPager, FloatingActionButton, PagerSlidingTabStrip and TextView. OffersListingFragment's injector already assigns castView results straight to typed fields, so castView is generic and its return type is inferred from the target field. The (View) cast on findRequiredView is therefore redundant too, probably because it already returns View or is inferred the same way.

I'll drop both casts on the four assignments and remove the four imports they no longer need. I'll do the same across the other offers injectors: OfferDetailFragment, CreateOfferFragment, DescriptionFragment and OffersListingFragment. There the CustomIconView and TextView imports go as well. An alternative would be to keep the casts and suppress the warnings, but that leaves two styles in the same package. Relying on inference matches code that already works.

The type check doesn't move. castView still receives the id and the description string, so a view of the wrong type should still fail inside castView with the same "field 'mViewPager'"-style message. A missing id still fails in findRequiredView. I'm leaving the actionview_menu line that sets MenuClickListener as it is. One thing to watch: inference depends on the field's declared type, so each field in OffersFragment needs a look to confirm it is declared with the expected view class. A test should inflate the fragment and assert that all four fields are bound. It should also assert that a layout missing one id, or holding a view of the wrong type, still fails with the same description.